In a two-week timetable that starts on week B this week, the current week's page is labelled week B, and the lesson's detail says B. But a lesson added from that page is saved into the wrong calendar week, probably the next one, instead of the week being viewed. Lessons should be stored in the week the user is looking at, with the letters shown on the page, the detail and the Copy dialog staying as they are. Otherwise lessons quietly appear a week away from where the user put them.

TimeTableActivity works out a week's letter from getWeekindexForDate and uses that number directly as the key into syncedTableWithEvents.weekList. TimetableWithEvents builds weekList with keys counted from the timetable's first week, where key 0 is anchored at anchor plus zero days. It puts the shift only into each TimetableWeek's weekIndex, as floorMod(index - offset, numberOfWeeks). When firstOccurrenceOffset is 1, this week's letter is 1. So the lookup returns the entry anchored a week later, and a lesson added on this week's page takes that later week's dates. The labels look right because weekIndex carries the shift, which hides the mismatch.

I want a single meaning for each number. In TimetableWithEvents, TimetableWeek.weekIndex becomes the plain cycle index. The offset is applied only at display time, as (index + firstOccurrenceOffset) modulo the number of weeks, and the doc comment must say so. When the activity goes from a letter back to a list entry, it subtracts firstOccurrenceOffset and uses Math.floorMod against weekList.size. floorMod matters here: curs minus the offset can be negative, and % would give a negative key. The alternative is to keep the shifted weekIndex and search weekList for the entry whose weekIndex equals the letter. That would leave two numbering schemes alive in the model, and other code that reads weekIndex would keep getting the shifted value. TimetableWithEventsTest currently expects listOf(1, 0) and needs to expect listOf(0, 1), with its comment dropped. Any other readers of weekIndex probably need a look so they apply the offset themselves.

The UI assertions in aTimetableStartingOnWeekBShowsItsWeeksAsB check labels, and those were already right, so they would not have caught this. The test needs to read back what was stored. After the edit activity finishes, I fetch the event list for the current timetable with CacheControl.NETWORK. Then I assert that the first event's start, minus this Monday at midnight, floor-divided by seven days, is 0. floorDiv rather than plain division means a lesson stored the week before gives -1 and fails, instead of rounding toward zero and passing.

copyWeekAOntoWeekB already computes this Monday inline. I move that into a shared thisMonday helper so both tests use the same week boundary. The doc comment for the week-B test should also say the lesson is stored this week.